The Chart view carries explicit primitive casts that add nothing: double casts around values passed to toRadians or multiplied by a double, and float casts on MeasureSpec sizes that are then combined with a float. They make the edge-angle and arc-bounds lines harder to read. The wanted outcome is a cleaner Chart whose drawing geometry does not change.

In the setup that computes centerX, centerY and edgeAngle, separatorAngle is cast to double before toRadians, and halfWidth and arcRadius are cast to double before being multiplied by the sin result. In onMeasure, each MeasureSpec.getSize result is cast to float before strokeWidth / 2.0f is subtracted. Java already widens these operands to the same types on its own. toRadians takes a double, a double times a narrower primitive is computed in double, and an int minus a float is computed in float. So the casts are noise. I am keeping the outer float casts and the asin call, because they narrow the double result, and that conversion is what edgeAngle depends on.

This matches the clean-up elsewhere in the project, where one-use locals are inlined and redundant qualifiers and fields are dropped. Because the arithmetic is identical, edgeAngle and arcBounds must come out bit-for-bit the same. Any check only needs to confirm that the chart still renders and measures as it does now, for example edgeAngle and arcBounds for fixed sizes.